The local video grid adapter keeps its selected-cell index in a public field named `currentLos`. The name is a typo for "position", and it also appears in the comments and in the activities that set it. Readers stumble over it, so it should carry a clear, correctly spelled name everywhere it is used.

`LocalVideoAdapter` exposes a public int, `currentLos`, that starts at 0 so the first video is marked before any tap. In `convert` it is compared against `helper.getLayoutPosition()`, and `iv_background` is hidden only for the matching cell. The name is a misspelling of "currentPos", and it has spread. The class Javadoc and the inline comment repeat it. `SelectVideoActivity` even uses it as the lambda parameter name in the click listener. `SelectSVideoActivity` assigns it and mentions it in a comment. A pure rename to `currentPos` is enough. Behaviour does not change: the initial value, the comparison and the reliance on `notifyDataSetChanged` to clear the old mark all stay as they are.

Because the field is public, every writer has to change together or the build breaks. That means both activities, plus the lambda parameter and the comments. I should also search the project for any other reference to `currentLos` that probably exists elsewhere. A test can only confirm that marking still follows the tapped cell.